The share helper in the notification list is called openPDF, but it opens no PDF. It shares the downloaded image file along with promotional text. The name misleads anyone reading or calling it, and several screens repeat the same misnomer. The method should carry a name that matches what it does, and its behaviour should stay exactly as it is now.

In NotificationAdapter, openPDF builds a share text from the title, the description and a Play Store line, gets a content URI through FileProvider, and hands the file off for sharing. It is called from two places. One is when tempFile already exists, which is the no-second-download path. The other is the download-complete receiver when the status is STATUS_SUCCESSFUL. Home even has a doc comment that says "Despite its name" it shares an image. The name is simply wrong. I rename it to shareImage with the same signature and body, and I update both call sites. Nothing about the download or the cursor handling moves.

Other screens need the same rename so the codebase reads consistently: Home, TampleView and the Navaraatri activities. The Home doc comment and a comment in NavaraatriOne that refers to openPDF also need updating. Because each method is public final, I should search for any external callers and update them too. No behaviour changes, so the main check is that the build compiles and that sharing still works on both the existing-file path and the fresh-download path.